In the slot entry's field-toggle handler, the serializer parameter is named `out` even though every use of it reads data (`readInt`, `readByte`, `readObject`). That name suggests writing and misleads readers. Rename it so it says that the handler deserializes. Behaviour must not change.

`onToggle` takes a `Serializer` and switches on `fieldId`. Field 4 reads the index with `readInt`, then, unless extended mode is on and the index is not a hint type, puts a fresh slot from `createSlot` at `slots[index]`. Field 5 reads into that slot through `readObject`. Fields 6 and 7 read the two flag bytes. Every call on the parameter is a read, yet it is named `out`. Anyone checking the extended-mode branch, where an existing slot is kept on purpose for field 5 to fill, could take this for the write side and misjudge the data flow.

I rename the parameter to `in` and update its four uses. The switch logic, the extended-mode check and the comment stay exactly as they are. Because this is a parameter name on an override, callers and the `OptionListener` interface are unaffected. It is a pure rename, so existing tests are enough and no new test is needed. Sibling listeners probably have the same naming problem and are worth a look separately.